Writing facilities fails when a facility has no coordinate and is located only by its link: the writer breaks partway and leaves an unfinished file. Such facilities should be written in full, with no x, y or z, keeping the linkId.

In FacilitiesWriter the coordinate goes through out(), which passes a null coordinate through untransformed. The code then reads coord.getX() and getY() on it anyway, so a link-only facility throws and the file stops partway. I put the whole x, y and optional z block behind a null check rather than substituting a default coordinate. A made-up position would be read back as real data, while leaving the attributes out keeps the facility located by its linkId. The comment there has to be updated to match.

In the same tag code, desc is written as a tag attribute and again in the attributes block, because only linkId is excluded from that block. Adding "desc" to the exclusion list fixes that, and I update the comment beside it. The test builds facility f1 with a null coordinate and linkId l1. It checks for the exact opening tag with no x or y, and that the output ends with the closing facilities tag.